The delivery flow screen can only be injected through the standalone address flow component, so it cannot be opened as a normal screen from the app navigator. It should be injectable wherever the other address screens are, so delivery selection works from regular app navigation.

Today AddressComponent declares injection for SelectCityDialog and SelectCityFragment, and its comment mentions the city picker and the address map. The inject method for SelectDeliveryFlowFragment lives only on AddressFlowComponent, which is the @FragmentScope Dagger component built on AppComponent with AddressModule and RegistrationModule. Any other component that takes in the address screens through the shared AddressComponent interface therefore has no way to inject the flow fragment. That becomes a real gap once AppScreens offers deliveryScreen() as a FragmentScreen that can be launched from anywhere.

I will move inject(SelectDeliveryFlowFragment) up into AddressComponent and update the doc comment to match. AddressFlowComponent extends AddressComponent, so it keeps the method. I prefer this to adding a second inject on another component, because the interface is where the address screens are grouped. Next I should check whether the fragment's injection code still resolves through a component that implements AddressComponent. A test should open deliveryScreen() and confirm the fragment's dependencies get injected.